This panel-content class does not build against the Compose, Kotlin and coroutines libraries the app actually uses. It refers to wrapper names that the rest of the project probably does not define the same way. These include a custom click-action type, a custom option-item holder, a font-size helper, a row-weight helper, a scrolling helper, a progress-indicator helper, a shape holder, a chat state type and a task scope. I want the class to compile against the real library APIs and the project's real view-model and state types. Every panel must render and behave exactly as it does now.

The class packs five composable bodies into one object and chooses between them with `kind`. Each constructor writes its arguments into `slot0` through `slot6`, and the matching case in `invoke` casts them back out. At present those casts and signatures use types such as `ComposableAction`, `ActionSet`, `TaskScope` and `ChatState`. The bodies call helpers such as `UiKit.sp`, `Buttons.textButton`, `RowModifiers.fillWeight`, `ComposeHelpers.weight`, `Scrolling.verticalScroll`, `ProgressIndicators.circularProgress`, `Shapes.rectangle` and `FontFamily.monospace` typed as `GenericFontFamily`. The class does not compile against the real libraries, and I think the cause is plain: these are not the names that Compose, Kotlin or our own view-model layer expose.

I will map each one to the real API rather than add a thin compatibility layer with the same names. A shim would keep the odd names alive and hide the call sites that need checking. Click callbacks become `Function0`. The actions object becomes `ChatViewModel`, and the observed state value becomes `ChatUiState`. The scope becomes `CoroutineScope`. The permission preset rows become `Triple`, read through `getFirst` and `getSecond`. The header and option rows become `AndroidMenu_androidKt.DropdownMenuItem`, which keeps the same argument list and masks. Sizes go through `TextUnitKt.getSp`, scrolling through `ScrollKt`, the spinner through `ProgressIndicatorKt.CircularProgressIndicator`, the rectangle through `RectangleShapeKt.getRectangleShape`, and monospace through `FontFamily.Companion.getMonospace`.

The helpers with default-mask arguments need the most care. `padding$default(m, 12, 0, 2)` has to stay horizontal 12 and vertical 0. The bottom-only padding of 28 has to stay bottom-only, and it must stay inside the vertical scroll so the last button can still scroll clear of the edge. The weight helpers become `then(new LayoutWeightElement(1.0F, true))`. For the preview box the order is fill width first, then weight, matching the current call, where fill width is the inner modifier. The title alignment keeps the value 3. The spinner call loses its trailing mask argument, so I need to confirm the new signature still takes accent colour, stroke width 2, size 16 and flags 390 in the same positions. Several non-library references also need correcting. The chip background reads `surfaceVariant` on `ThemeColors`. The default preview calls `FilePreviewKt.fileInfo`. The icons come from `getFileDownloadIcon` and `ComposeUtilsKt.getShareIcon`. I should check that each of these exists with the expected signature.

The slot mapping is the main hazard. A constructor type and its matching cast must change together, or composition fails with a ClassCastException. That is why kind 0 changes `ActionSet` to `ChatViewModel` in both the constructor and the `slot6` read. Kinds 3 and 4 change their dismiss and close callbacks to `Function0` in both places too. The slot positions themselves must not move. Remember keys, replace-group keys and the composable lambda key 483754845 must also stay as they are, so recomposition keeps reusing the same remembered lambdas.

Other files probably need matching work. Other content lambdas appear to be switching to `Function3` and `Function0` in the same way. The lambda classes used here, `ToggleLambda`, `ClickLambda`, `ActionLambda` and `MemberLambda`, must actually be `Function0` instances for the new casts to hold, and I still need to look at them. Callers building kind 0 must pass a `ChatViewModel`, and the `Function0` casts in case 2 depend on `SwarmUi.memberRow` taking `Function0` for its send and select callbacks, which I still need to check as well.

A test should pin down the behaviour that must not shift. A permission row is selected only when the preset equals its key exactly, and an unknown preset leaves all three rows unselected. The ref label for owner "demo", repo "app" and number 42 reads "demo/app #42". The base branch falls back to "main" when the item or its base name is missing or blank. The spinner appears only while the loading state is true, and the group keys stay balanced whichever branch runs.